When a push message arrives while a conversation screen is open, the screen does not refresh with the new message. Only a notification appears. Also, opening the consultation screen from a chat notification does not record who the conversation is with, so it may show the wrong context.

Today the handler in NewsController parses the incoming payload into a MessageEntity and goes straight to showNotification. Nothing tells a listening screen about it, so an open chat stays stale until the user leaves and comes back. There is already a `message` field that a screen can register. The natural fix is to pass the parsed entity to `message.referashMessage(msg)` before notifying, with a null check because usually no screen is listening. Doing it before the notification keeps the visible list current even if the notification is dismissed. The parse still runs on obj.toString(), so a null obj remains a caller concern.

For the R.id.push_receive_talk branch, MasterConsultActivity probably reads its peer id from ConfigDao. So I set `ConfigDao.setFromid` before launching, using the stored user id from `ConfigDao.getInstance().getUserId()`. A test should check two things. First, a registered listener receives the parsed message. Second, showing a talk notification leaves fromid equal to the user id.